Several test classes need the drawable resource an ImageView is showing, but today they reach into HomeScreenTest for it, and one test helper repeats the same Robolectric lookup inline. Test classes should not depend on each other. There should be one shared place for this lookup.

Right now HomeScreenTest holds a package-private static shown(View) that casts the view to ImageView and returns getCreatedFromResId from the shadow of its drawable. DancerSelectTest and ServicesTest call HomeScreenTest.shown. Start repeats the same cast-and-shadow expression inline to decide whether a toggle reads "[on]" or "[off]". So a test-only utility lives inside one test case, and other tests are coupled to it. I could leave it where it is, but Phone is already the shared test harness that every test launches through. Moving the helper there as a public static shown(View), with a short doc comment, is the natural home.

With the helper moved, the View and ImageView imports in HomeScreenTest become unused and go. Phone needs those two imports. HomeScreenTest keeps its private shown(Activity, int) and delegates it to Phone.shown. In Start, the shadowOf and ImageView imports also become unused. Behaviour stays identical, including the ClassCastException when the view is not an ImageView, so the existing assertions are the test. They should still pass, and nothing should import HomeScreenTest anymore.